The personal info screen only offers a single, static gesture row. There is no way to turn the gesture lock on or off from there, and no "change gesture" entry. The lists are built once when the screen opens, so a gesture set up on its own screen does not appear when the user comes back. Taking a new avatar also stalls: after the user grants the camera or storage permission, nothing happens, and they have to tap again. The screen should offer set up, change and an on/off switch for the gesture, show fresh rows on every return, and carry on once a permission is granted.

Today PersonalInfoActivity sets up its two lists and click listeners in onCreate, and ends by calling mPresenter.loadInfo() once. Each time the presenter answers, through updateInfoListViewWithAdapter or updateFuncListViewWithAdapter, the activity builds a new inner MenuAdapter. That adapter is a plain ArrayAdapter on android.R.layout.simple_list_item_2 that fills text1 with the title and text2 with the sub title. There is nowhere to put a switch, and nothing reloads after onCreate. Returning from the gesture setup screen therefore shows the stale rows. The activity also never overrides onRequestPermissionsResult, so a granted camera or storage permission is simply dropped.

For the rows I will replace the inner adapter with a shared PersonalMenuAdapter. It can render a title, a sub title (under its own id, tv_menu_subtitle) and, for rows that need one, a switch, and it reports toggles through an OnMenuCheckedListener. I create one adapter per list in onCreate, attach it once, and have the two update callbacks call setData. I keep the adapters rather than rebuilding them on every load because the checked listener is wired once in onCreate. Rebuilding would mean re-wiring it each time, and it would also lose the list's position on every resume. When the listener sees a menu whose tag is "operate_gesture", it writes the checked state to UserPreferences under "setting_gesture_password". That is probably the key the gesture lock reads, and I still need to confirm that. Deciding which gesture rows appear (set up versus change plus switch) belongs in the presenter's menu building, which has to change alongside this.

For freshness, I move loadInfo() out of onCreate into onResume. It still runs on first show, since onResume follows onCreate, and it now runs again after the gesture screens, the nickname and phone screens, and the camera or crop. I must not keep the call in onCreate as well, or the first show would load twice. One risk is that rebinding rows on resume sets each switch's checked state. The adapter has to detach its listener while binding, or a reload would write the preference back on its own.

For permissions, I override onRequestPermissionsResult, call super, and act only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which is what a cancelled request gives, or a denial does nothing. Request code 13 is the camera, and there I call mPresenter.retakePhoto(). Request code 3 is the storage request raised while a crop result is held, and there I call mPresenter.handlePendingCrop(). Both methods, and keeping the pending crop until the grant arrives, still need to be added in PersonalInfoPresenter. The codes have to match the ones the presenter passes when it asks.

With the inner adapter gone, the ViewGroup and ArrayAdapter imports go too, and PackageManager and UserPreferences come in. The class comment should describe the gesture rows and the reload on show.

Tests should reach the screen the way a user does, from home through the personal tab. They should read the nickname from tv_menu_subtitle after an edit. They should check that flipping the gesture switch stores the preference in both directions, and that setting a gesture on its own screen shows the change row and switch on return. They should cover that granting the camera permission starts the camera, that granting storage after a crop saves the avatar, and that a denial changes nothing.